The onboarding screen shows nothing today. It should show its step header over the onboarding pager. The header's button should advance the pager one page at a time, and on the last step it should finish onboarding. The step label should show the current page. Without this, users cannot get through onboarding.

Right now PagerState only implements PagerModel. It holds the shown page in currentPageState and exposes it through currentPage() and a getter-named alias. The step header code needs the page from other angles. DotsClickAction and the back action read it through DotsState.currentStep(). The step label, NavLabelLambda, casts its state to NavItemImpl and calls getIndex(). Until PagerState satisfies both, ActivityOnboarding cannot hand its pager to DotsLoadingContent. I could wrap the pager in small adapter objects, but the action classes cast the DotsState back to PagerState for animateScrollToPage. So the pager itself has to be the DotsState. The simplest route is for PagerState to implement DotsState and NavItemImpl, with both new methods delegating to currentPage(). They are final, like currentPage().

Because both methods delegate, they cannot drift from the pager's state. The onboarding has one step, so lastStep is 0. The first tap should run onDone rather than scroll. A test should check three things. First, currentStep() and getIndex() track currentPage() after a page change. Second, the click action on the last step invokes onDone. Third, on an earlier step it scrolls to step + 1.